The example class keeps its own private reflection helper just to read the library's prepared firmware image off the device's OTAU manager. That duplicates a job the shared test host support already does. The example should use the common helper instead, so it carries no copy of that plumbing and stays focused on demonstrating the library.

Right now MelodySmartExample has a private static field(owner, name). It looks up a declared field, makes it accessible and returns its value. The only caller is the line that pulls fwData out of the device's otauManager, which the example compares against module.image(). That is also the only reason java.lang.reflect.Field is imported. The example already leans on Host for until, link and peerReads. Since Host.field exists, I'd rather call it than keep a second copy of the same reflection code inside an example that is meant to read as library usage.

The change is small. I call Host.field twice, nested the same way as before, and cast the result to byte[] as the current code does. I delete the private helper and the Field import. The helper's doc comment explains why the example peeks at library internals, so I keep that as an inline comment at the call site. I still need to confirm that Host.field takes (Object, String) and throws a checked exception the surrounding method already declares. The comparison it prints must behave the same afterwards.